Several classes carry names with a stray "1" suffix, or log tags copied from other classes. The section item adapter is called UiSectionItemAdapter1, the network interceptor is GalvotorInterceptor1, ParentSectionFragment logs under "ParentSectionFragment1", and a couple of tasks and fragments log under another class's name. This makes the code harder to navigate and makes log output misleading when tracing a problem. Classes should have clean names without the suffix. Every log tag should match the class that emits it, so that filtering logcat by class name shows the right lines.

ParentSectionFragment holds two adapters, one for the main RecyclerView and one for the top sticky group section. Both are typed as UiSectionItemAdapter1. The main adapter is created with a null section in onActivityCreated, and the sticky one is created from section.getTopStickyGroupSection(). The public getAdapter() accessor also returns that type. The fragment's TAG is "ParentSectionFragment1", which doesn't match the class name. The adapter class only takes a UiSection in its constructor and keeps it, so the suffix plays no part in behaviour. It is an unclear leftover that I want gone.

I'm doing a straight rename rather than adding an alias or a subclass under the clean name. A second name for the same type would only add to the confusion. The adapter class and its constructor become UiSectionItemAdapter, and the interceptor becomes GalvotorInterceptor. In this fragment I update the import, both field types, the getAdapter() return type and both constructor calls, and I set TAG to "ParentSectionFragment". While I'm fixing tags I also correct LeadEditorTask, whose tag reads "UserEditTask", and ProgressDialogRetainedFragment, whose tag reads "SwipeRefreshRetainedFragment". Both now use their own class names.

Because getAdapter() is public, any subclass or caller that names the old adapter type has to be updated too. The same goes for every place that builds the interceptor. I'll search the project for the old names and fix each use. Anything that refers to these classes by string, such as ProGuard rules or reflection, probably needs a look as well. The renames change no logic, so compiling the whole project is the main check. A test could assert that getAdapter() returns a UiSectionItemAdapter after onActivityCreated, and that the sticky adapter is bound to the section's top sticky group. A lint-style check that each TAG equals its class's simple name would stop the mismatched tags coming back.